When regions are transferred to WorldGuard, every line of a player's region file is turned into chunks for each configured world. If a line cannot be read, for example because it is malformed or a configured world is not loaded, the problem is silently ignored. That line is partly or wholly skipped and the file is deleted anyway, so the player's land data is lost with no sign of what went wrong. A bad line should stop the transfer of that file, keep the file on disk, and report which line failed.

Right now `getChunks` wraps its parsing in a catch-all that swallows any exception and returns whatever it has collected. If a line fails partway through the loop over configured worlds, for instance when `Bukkit.getWorld` returns nothing and the call on it fails, the caller gets an empty or partial map. `Region.setOwner` and `Member.addMember` run only for the chunks that made it in, and `file.delete()` then removes the source file. The existing comment says an earlier exception leaves the file in place, but this path never throws, so that promise is empty. The reader is also closed only on the normal path, so any exception from `readLine` leaves it open.

I'll make `getChunks` throw an `IOException` that contains the offending line and keeps the original exception as its cause, and declare it in the signature. I'm choosing this over returning null or an empty map, because the caller would have to check for that and could easily ignore it again. `readLine` already throws `IOException`, so the enclosing code must already deal with that type, and the new failure travels the same route without new handling. I'll wrap the read loop in try/finally so `br` is closed either way. `file.delete()` stays after that block, so a failure skips it. I'll update the comment and the `getChunks` Javadoc to say this.

One consequence is that lines processed before the bad one have already been applied when the file is kept. A rerun applies them again, so I should check that `Region.setOwner` tolerates repeats. A blank line now also counts as malformed. Tests should check three things: that a malformed line and an unloaded world both raise `IOException` with the line text and a cause, that the file survives such a failure, and that a clean file is still fully transferred and deleted.